ItemViewBinding still calls ViewDataBinding through the short helper name i instead of the real mapBindings API. It also never says how to mark itself fully dirty, so a full invalidation cannot reliably trigger a rebind. It should compile against the standard data-binding API and rebind correctly when invalidated.

The public constructor maps the root with ViewDataBinding.i(null, root, 2, viewIdMap). The other binding classes I'm touching all move to mapBindings, which takes an extra argument, passed as null, before the id map. So I switch this call to mapBindings(null, root, 2, null, viewIdMap) and keep the view count of 2 and viewIdMap unchanged. The class also needs an invalidateAll override. Without one, invalidating the binding does not reset dirtyFlags.

For invalidateAll I follow the same pattern as the sibling classes: set dirtyFlags under synchronized(this), then call requestRebind() outside the lock. The value has to be this class's own "all dirty" bit. Sibling classes use 1L, 2L, 4L or 8L depending on how many variables they track. I believe ItemViewBinding tracks no variables, so 1L is the initial bit here. I still need to check that executeBindings and hasPendingBindings read that bit. A test should check that invalidateAll leaves hasPendingBindings true and that a rebind follows.